The StartApp helper that launches the main activity and prints diagnostics should report the loaded WebView URL through the WebView's own API, so it stops depending on Robolectric shadow internals. The page fetch it prints must also stop hanging indefinitely when the local server is slow or unreachable.

StartApp builds the activity, waits through MainActivityTest.idleUntil until webView.getUrl() is non-null, and then prints the URL from shadowOf(webView).getLastLoadedUrl(). That means a static import of Robolectric's Shadows only to read something the WebView already gives us. The wait condition is getUrl() itself, so printing webView.getUrl() reports the value we just checked, and it is probably the same URL the shadow would return for a plain load. I'm dropping the shadowOf import along with the call. The banner check on express_container and the controller teardown stay as they are.

The last diagnostic calls MainActivityTest.get(ROOT), which uses URL.openStream() with no timeouts, so a silent server would block the run. I'll open a URLConnection in get and set connect and read timeouts of 1000 ms. The existing IOException catch already returns null, so a timeout just prints null rather than stalling. A test should check that get returns null quickly when nothing answers.